The lesson time picker cannot pick midnight or any time exactly on the hour. Its hour wheel has no 0 and its minute wheel has no 0, so 09:00 or 00:30 can't be entered. Reopening the picker on such a time doesn't land on it either. Users need every time from 00:00 to 23:59, and the picker should reopen on the time they chose.

Right now the two wheels in TimePickerPopupWindows are filled from 1 rather than 0. The hour loop gives "1" to "23", which is 23 entries. The minute loop gives "1" to "59", which is 59 entries. So 0 never appears on either wheel. When the popup opens with selectHour, data1.indexOf returns -1 for "0", and that -1 goes straight into setSelection. The fix is to start both loops at 0, so there are 24 hours like Calendar.HOUR_OF_DAY and 60 minutes. Shifting indices or special-casing a missing zero would only hide the gap.

A zero-padded value such as "05" still returns -1 from indexOf, because the entries are unpadded. I'll update the comment so it only mentions that case and no longer lists "0". The minute preselection probably needs the same look. A test should pick hour "9" and minute "0" and confirm that the date text reads 09:00. It should then reopen the picker and confirm without changes, checking that the value still reads 09:00.